The same 8192-byte read/write loop for moving bytes from one stream to another is written out by hand in several places: zip unpacking in S3BucketDownloader, the file copy in HeavyWorker, and two readers in Utility. These copies differ slightly, for example in their end-of-stream test. One shared routine should do this copying instead.

Today unzip in S3BucketDownloader keeps its own buffer and loops while read returns more than zero. HeavyWorker's doInBackground, Utility.convertToBytes and the raw-resource reader each loop until read returns -1. I'll add a public static copy(InputStream, OutputStream) to Utility that throws IOException and holds the -1 loop, then call it from all four places. Utility already collects stream helpers, so it is a natural home. Each caller keeps its own try-with-resources and its own IOException handling, so the helper only moves bytes and never closes streams.

The end-of-stream test changes for unzip, but with a non-empty buffer ZipInputStream only returns 0 for a zero-length read, so ending on -1 reads each entry to its end. HeavyWorker needs an import of the utility class. A test should unpack a small zip with a nested folder and check file contents, and check that a copied file matches its source byte for byte.